The element classes that extend ElementBase3 each use their own names for the same lifecycle steps: parsing from a reader, initializing defaults, resetting, creating children and writing XML. Callers have to know which name each class picked, such as writeTo, writeXml, write or writeContent. Every class should follow one consistent naming so that callers and subclasses can treat them alike.

FFCheckBoxElementData now calls readFrom(reader) from its reader constructor and init() from its no-arg constructor, and it overrides an empty onInitialized(). When writing children it calls writeXml on the LongValElement size, writeTo on the IntValElement2 sizeAuto, and writeTo on defaultValue and checkedValue. Its siblings use different names for the same hooks. TextRunParser uses setup, clearState and onFinish. GroupShapeProperties uses initialize, resetState and clearDelegates. BlipElementData uses resetDefaults and finishLoad. I am settling on one set across ElementBase3 and all its subclasses: parseFrom, initDefaults, reset, createChildren, parseElement and writeElement.

In this file the work comes down to the two constructor calls, the empty onInitialized override becoming createChildren, and the four child write calls becoming writeElement. Because of @Override, any subclass I miss fails to compile, and that is the main safety net. Still, LayoutNodeElement2 keeps calling writeXml on RuleListElement, so some child types are probably still being converted, and I need to check that the child classes used here really declare writeElement. Behaviour stays the same: size is written first, then default, then checked. A round-trip test should pin down that output, including the sizeAuto branch.